Commands that the server has already answered stay in the command queue while the response metadata is applied to the game model. If a flush happens before the model update finishes, those commands can be sent to the server again. Answered commands should leave the queue as soon as the response is handled. Their delegates and the request listener should still be told only after the metadata changes are in the model.

Today `ServerMetadataTask.finish()` calls `CommandQueue.processCommandResponses`, and that call does two jobs at once. It removes the answered commands from the queue, renumbers the rest and persists them. Then it calls `responseHasArrived` on each committed command. `finish()` may be delayed when `applyChanges(metadata)` returns true, which probably means it completes asynchronously. For all that time, the answered commands still sit in the queue, and a flush in that window could resend them. The removal has to move up to when the task starts. The callbacks, though, must still run after the model reflects the metadata, because the delegates rely on that.

So I am splitting the two jobs by time. `processCommandResponses` will do the queue bookkeeping right away and return a `Runnable` that delivers the responses from `toCommit` and `toCommitResponse`. The task calls it where it currently checks metadata, stores the Runnable in a field, and `finish()` runs the Runnable if one was stored. When `mServerResultList` is null, nothing is stored, so nothing runs. Any other callers of `processCommandResponses` still need a look, because they would otherwise silently lose delivery. A test should check that answered commands are gone from the queue before `finish()` runs, and that `responseHasArrived` fires only from `finish()`, before the listener.